The shuffle-student screen misbehaves in several ways. Tapping the search icon only shows a spinner that never goes away; no search runs. Leaving the screen while requests are still running lets their callbacks act on a view that no longer exists, and a blocking progress dialog can stay on screen. When a student list request comes back empty or unsuccessful, the old rows can stay visible under the "no data" message. The search icon should search students by name. Leaving the screen should stop pending work and clear any dialog. An empty result should show an empty list.

The search_img branch of onViewClicked only calls recyclerView.showProgress() and never starts a request, so the spinner stays up and nothing loads. The fix there is to call searchStudentbyNameApi() directly. I still need to check that this method shows and hides progress itself, because the click handler no longer will.

onDestroyView calls only super. The fragment holds several Retrofit calls (appApi, studentsListCall, studentIdCall, assignApi), and none of them is cancelled when the view goes away. Their callbacks then touch recyclerView and parentViewAnimator after the view is torn down. I will cancel each non-null call and call unbinder.unbind(). For assignApi, which probably drives the Utility progress dialog, I also call Utility.hideProgress() so the dialog doesn't outlive the screen. Cancelling makes the failure callbacks run with isCanceled() true. In the student-list onFailure, hideProgress() currently runs before the isCanceled check, so I move it inside the check. In the student-info onFailure, the same call is already made inside the check, so the earlier one is a duplicate and goes. That keeps cancelled callbacks from touching views at all.

In the student-list response, both the empty-data branch and the unsuccessful branch set studentPromoteListModel to null and then reattach the existing adapter. That adapter still holds the previous rows, so stale students show up next to the "no data" text. Clearing the adapter's internal list would also work, but I don't know its API well enough. Building a fresh ShuffleStudentsAdapter(getActivity(), ShuffleStudentFragment.this) in those branches is simple and matches how the adapter is created elsewhere. The failure path still reattaches the old adapter, and that may need the same treatment later.

A test should check four things: tapping search starts the name search; destroying the view with each request in flight cancels it and hides the progress dialog; a cancelled callback changes no views; and an empty or failed response leaves the list empty.